The native adapter keeps a boolean called unitTypeMatch to record whether the server's "unit_type" extra is "1". The name says nothing about what the flag means, so anyone reading the load path has to work out that it selects draw-feed behaviour in the native ad. Give it a name that states its purpose and tidy the load callback. Behaviour must not change.

Today, when serverExtra contains "unit_type", the adapter sets the field to true only if the value is exactly "1". If the key is missing, the field keeps whatever an earlier load on the same instance set. In onADLoaded the field goes into the QMATNativeAd constructor, and that ad is then handed to handleAdLoadedCallback. The field means "this slot is a draw feed", so I am renaming it drawFeed. The containsKey guard and the "1".equals comparison stay exactly as they are, which keeps the carry-over behaviour and the existing comment accurate.

The local qmatNativeAd variable in onADLoaded is used only once, so I am building the ad inline in the handleAdLoadedCallback call. The same argument order (biddingEnabled, adModel, the two listeners, then the ad) goes through. The field is package-private, so I will search for outside references to unitTypeMatch; I expect none. Since this is only a rename and inline, a test should confirm that "unit_type" = "1" still gives a draw-feed QMATNativeAd, that another value gives a non-draw ad, and that a missing key keeps the previous value.